Cloning a theme today produces a copy that shares its picture-fill images and fill-name mappings with the original. Changes to one theme's picture fills then leak into the other. A cloned theme should own independent copies of these collections so each can be edited on its own.

The clone method on ThemeImpl deep-copies the color scheme, the font scheme and the format scheme element. It does not touch m_fillImages or m_fillNames. The two maps are final and initialized at declaration, so the clone very probably ends up pointing at the same HashMap instances as the source, assuming clone starts from a shallow copy. Adding or removing a picture fill on either theme then changes both. To fix this I drop the final modifier from both maps. That lets the clone assign its own fresh HashMap built from the original's entries, the same way the other members are replaced.

The byte arrays themselves stay shared. That seems acceptable because image data is probably replaced rather than changed in place, but I should check how the byte[] values are used. A test should clone a theme, add a picture fill to the clone, and assert that the original's image map and name map are unchanged, and the reverse.